The shared input-field composable in the athom component package is still named in lower camel case as cycleInputText. Many other atoms are named the same way, such as cycleButton, cyclePrivacySlot and bookingDetailTitle. This breaks the usual Compose rule that composables returning Unit use Pascal case. Callers also pass the field's arguments under different names in different screens. The billing information card should call the field by its Pascal-case name with the same argument names the other screens use. Nothing the user sees or can do should change.

This card builds its form from cycleInputText. It uses one field for the address, then city, province and postal code, which appear only when showAddressDetails is true, and a tax-code field in BillingInformationCard. The arguments here are named inputValue, labelText and icon, with onValueChanged and hasImeNext. Screens elsewhere call the same atom with other names, such as text or value for the content, label for the caption and onValueChange for the callback. So one component has several spellings depending on where it is used. It is probably worth checking how all of these currently resolve against a single definition.

The atoms are being renamed to Pascal case, and their parameters are being settled on one set of names: value, label, iconRes and onValueChanged. Every caller passes arguments by name, so each call site here has to follow both the new function name and the new parameter names. I could keep a lowercase wrapper or a deprecated alias so this file doesn't need edits. I won't, because that leaves two names for the same component and keeps a name that breaks the naming rule. A direct rename is small and easy to check.

The behaviour must stay identical. The address field still shows address ?: "". Its onValueChanged stays an empty lambda, so typing doesn't change it, which matches the comment above it. It keeps its position icon and its focus forwarding. City and province keep hasImeNext = true. The postal code field still leaves it out because it comes right before the country selector. Null values still show as empty strings. The tax-code field passes taxCode as it is. CycleInputDropDownSelectorRes and CycleLabelText are already in Pascal case and need no changes.

Other screens need the same update. These include the autocomplete places row, where the close icon argument becomes resourceId, the registration and profile forms, and the booking detail screen with its buttons and tiles. A compile of the whole module will catch any caller that was missed. A UI test for this card should check four things. Each label and value renders. Only the address field shows when showAddressDetails is false. The city, province and postal-code fields appear when it is true. Typing in the address field leaves its displayed text unchanged.